The worker that shows a system notification for a chat push, when no activity is in the foreground, still uses names that the rest of the SDK has since replaced. These include the conversation-type enum's old package, the old role helper, the old connection-mode getter, the destination classes and the peer-to-peer intent factory. As a result it no longer builds against the current code. The push handler now enqueues this worker with the push's data keys. The worker has to read those keys again and open the right screen, so that background chat pushes keep working in every connection mode.

Today the worker reads its input with a method named `j` on `inputData` and reports success through `Result.c()`. Both names are unclear, and the framework's own `getString` and `Result.success()` say what they do. The four lazily resolved dependencies use `lazy(sa0.b_2.b())` as their thread-safety mode. I want Koin's `KoinPlatformTools.defaultLazyMode()` there, so the mode comes from the DI library those lookups already belong to. The lookup itself stays as it is: the component's own scope when it is a `da0.b_2`, else the root scope.

The real cause is drift. `ConversationType` now lives in `com.jaltanor.converse.feature.notification.data`. The push handler already imports it from there, decides with `fromValue` whether a push belongs to us, and forwards the whole data map into this worker. The role mapping has moved onto `ContactRoleMapper`. The config provider exposes `getConnectionMode()` instead of `getChatMode()`. `ConversationDestination`'s variants dropped the `Key` suffix; other code already uses `ConversationDestination.ConversationList`. Finally, `PeerToPeerActivity` now builds its intent with `newIntent`. I'm updating the worker to those names rather than adding aliases in the other modules. Aliases would keep two vocabularies alive, and the callers elsewhere have already moved.

The behaviour has to stay the same. The conversation type and id are optional. Title and body are required, and a missing one returns `Result.failure()` before any work starts. `handlePushNotification` decides the outcome, and only its success maps to success. In native mode the intent goes to `ConversationActivity`. In degraded mode, a known conversation id opens that conversation, and a null id opens a new draft, now built through `Conversation(id)` and `Draft()`. The peer-to-peer path still drops the notification silently if either the role or the grant info is null. That is existing behaviour, and I'm not touching it here.

One edge needs care. I'm passing `PeerToPeerActivityParams` positionally now: grant, peer, self, role. The old call used named arguments. If the constructor's parameter order doesn't match that sequence, the compiler might not catch a swap between same-typed fields. I'll check the declaration before relying on the order. The push handler also puts every map value into `Data` as `Any`. Values from an FCM data map are strings, so `getString` should find them, but a non-string value under one of these keys would read as null.

Nothing else in this class needs changing. The call sites that create `DegradedExperienceActivity` intents elsewhere have already moved to the new launcher. The notification channel helper is the same type as before. I should still search the project for any leftover references to the old names `ConversationKey`, `DraftKey`, `getChatMode` and `role.toRole` that might also fail to build.

A worker test should build input data the way the push handler does. It should check that a missing `TITLE` or `BODY` gives failure, and that a complete push with a valid `CONVERSATION_TYPE` gives success. For intent building, the test should check both modes. In degraded mode, an id gives a conversation destination, and a null id gives a draft. In the peer-to-peer case, the extras should carry the grant, peer, self and role in their correct slots; that check catches any ordering mistake in the positional constructor call.